The same ActivityNavigator class is imported from many different packages across the app: nav, ui, app.navigation, app.ui, helpers2, ti, transition and more. JSON is also written through a separate JsonConverter wrapper. This scattering makes the code hard to follow and easy to break. Every caller should use one canonical navigator package. Preferences should be serialized with the standard Gson library. The cached preference fields should be read under one consistent name, with the SplashActivity's saved data unchanged.

Right now SplashActivity imports ActivityNavigator from nav and serializes its banner list, models and myRequests with new JsonConverter().toJson(...). It writes the results under "Banners", "models1" and "MyRequest". It reaches the underlying SharedPreferences through a field named sharedPreferences on both cache and prefs. Every other listener and activity pulls ActivityNavigator from one of fourteen packages, such as app.navigation, app.ui, helpers2 or ti, so there is no single source. I am settling on navigation.ActivityNavigator and updating each import to that package. JsonConverter is only a thin wrapper over JSON serialization, so calling Gson directly drops a layer without changing the stored strings, probably. I still need to confirm that JsonConverter has no custom adapters that would change the output. The preferences holders expose the field as prefs, so cache.prefs and prefs.prefs replace the old field name here.

The SharedPreferences keys, the apply() calls and the order of writes stay exactly as they are. Existing installs should therefore read back the same data. myRequests is still never filled in this class, so "MyRequest" keeps being reset to an empty JSON list. I am not changing that behaviour in this pass. Other files still referencing the old navigator packages or the old field name need a sweep so the build compiles. A test should check that after the splash setup "Banners" holds an empty JSON array and "MyRequest" holds an empty list, and that "models1" round-trips through Gson.